Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text from the app's custom toast view (the tips_text field). The copies are identical in substance but named differently (toastText, lastToast), and PersonalWalletTest even exposes its copy as public. The tests should read toast text through one shared helper, so the logic is written once, named once, and fixed in one spot if the toast layout changes.

Right now BindPhoneActivityTest has a private static toastText() that takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it looks up R.id.tips_text in the toast's view and returns that text. LoginActivityTest, PersonalWalletTest and CarMapFragmentTest each carry the same body, under toastText or lastToast. The duplication exists because the app's toasts put their text in a custom view, so the plain Robolectric text lookup is probably not enough, and every test class reimplemented the workaround itself. I want this in TripTestSupport, which the tests already use for await, grantBasePermissions and resetClickGuards. It will be a static toast() that behaves exactly like the old helpers, including returning null when no toast exists. That matters because callers await on toast() != null and reset ShadowToast before acting.

I am not making the others call PersonalWalletTest.toastText(), because that would tie test classes to one another. So in this file I drop the private helper and the imports of TextView and Toast that only it used. I keep the ShadowToast import, since ShadowToast.reset() is still called. Every call site moves to TripTestSupport.toast(), and I do the same in the other test classes, removing their now-unused imports. The existing assertions, such as "验证码错误" after a wrong code, keep pinning the behaviour. If they pass unchanged, the shared helper reads the same view the old copies did.